The pass-code dialog's countdown can lose a restart. When a window ends, the main thread resets the remaining time, but the timer thread may be decrementing it at that moment. The reset is then overwritten and the countdown shows a wrong time or restarts again. The countdown should always restart cleanly.

In startTimer, a TimerTask runs every tick on the Timer's own thread. It does remainTime -= timerInterval and copies the result into message.what, then sends the message to handler. handleMessage runs on the main thread. When msg.what is below zero, it regenerates the code and resets the countdown for the new window. The decrement is a read-modify-write on a field that the main thread also writes, and nothing orders the two. The timer thread can read the old value, the main thread can write the reset, and then the timer thread writes the old value minus the interval. The reset is lost, and the dialog probably rolls over again or shows a stale time.

Making the field volatile would not help, because the decrement still does a read and a write as two steps. An AtomicInteger would fix the decrement but not the reset, which likely spans more than one statement. I will make handleMessage synchronized, which locks the handler instance. In run, I will wrap the decrement and the copy into message.what in synchronized (handler), so both threads use the same lock. sendMessage stays outside the lock so the timer thread does not hold it while posting. The timer thread may wait briefly while a reset runs, which is fine. I will also update the comment in startTimer to describe the lock. A race like this is hard to hit in a test. The useful check is that after a rollover, the next ticks count down from the fresh window value.